The replication advice calculation fails when the number of replicas is entered as zero while the CPU count is nonzero. It reaches a division by that replica count and throws an ArithmeticException that the surrounding error handling does not catch, so the user gets an error instead of a graceful result. Zero replicas should behave like zero CPUs and produce no advice. Separately, the question about the total number of entries containing cataloged attributes appears out of order in the fine-grained disk space sizing list. It should come after question 119, matching its number 120.

In the replication advice code, numOfCPUs is parsed from the fourth question's answer. Advice is computed only when numOfCPUs is nonzero. Inside that, there is an equality branch (CPUs equal to replicas) and further branches. The existing comment says outright that with CPUs above zero and zero replicas, control falls into the last branch, which divides by numOfReplicas. The catch below does not handle the resulting ArithmeticException. So a user who enters zero replicas crashes the calculation.

The cleanest fix is to extend the existing guard so it also requires numOfReplicas to be nonzero. That gives zero replicas the same "no advice" outcome already used for zero CPUs, which keeps the behaviour consistent. I could instead catch ArithmeticException or special-case only the dividing branch. But catching hides other arithmetic mistakes, and a per-branch check leaves the earlier branches to handle a meaningless zero-replica input. Checking the inputs up front is simpler. I'll also replace the comment that documents the bug with one describing the new rule. Zero for both values is already excluded by the CPU check. Negative values are not addressed here and probably still need a look separately.

The other adjustment is purely about order. In the fine-grained disk space sizing setup, question 120 (STR_TOTAL_NUM_ENTRIES_CONTAIN_CATALOGED_ATTR) is added right after 113, ahead of 114 through 119. I'll move it after 119 so the list order matches the question numbering. Its arguments stay exactly as they are. The list order probably drives the display order, and possibly index-based lookups elsewhere. Any code reading this list by position would need checking, though nothing here suggests such code exists.

Tests should pin down three things. With CPUs above zero and replicas at zero, the calculation returns no advice and throws nothing. With CPUs equal to replicas, both nonzero, it still produces the REPL_ALG2 advice. The sizing list should contain question 120 directly after 119 and before the binary-attribute question 121.